In the mine screen test, the offline-page check fakes a WebView load failure by passing a bare -2 as the error code. Readers can't tell which failure it stands for. The call should name the error it means, a host lookup failure, so the test reads clearly and stays maintainable.

The test loads the application-status page into the WebView and asserts the last loaded URL. It then calls onReceivedError on the shadow's WebViewClient with -2, "offline" and the URL, and expects the client to switch to file:///android_asset/error.html. The literal -2 matches WebViewClient.ERROR_HOST_LOOKUP, which is what an unreachable network produces, but nothing in the test says so. I'll import android.webkit.WebViewClient and pass the named constant instead. Behavior is identical because the value is the same, so the assertions stay as they are.

I could add a comment beside the -2 instead. The constant is better, though: the compiler checks it, and it matches how the platform reports the error. The sibling test files are getting similar readability cleanups, such as dropping redundant findViewById casts and renaming a misleading test name. This fits with those. No production code changes. The test should still pin down that a host-lookup error sends the WebView to the bundled error page and that the asset exists.